On the VIP page, the upgrade tip ("仅需…元") builds its price from the VIP price entity's money using the file-size formatter, so the amount can come out wrong. The order dialog does the same for the original and current prices. Prices are stored in fen and should always show as yuan with two decimals, such as 12.00, wherever a VIP price appears. Separately, the vertical list setup helper goes by two different names across screens. It should have one clear name so every list is set up the same way.

Right now the upgrade tip appends `vipPriceEntity.money.formatFileSize(true)`. `VipNewOrderDialog` passes `originalMoney` and `money` to `formatFileSize(..., unitFg = true)`. That helper is meant for byte counts. It probably never divides fen by 100, and it may add a size unit. A money helper is already used elsewhere, as `formatMoney(money, true)` in `NormalCashierDialog`. I'm turning it into a `Number.formatMoney(isDisplayZeroDecimal)` extension. It divides by 100 as a double, then passes the result to `formatFloat(2, isDisplayZeroDecimal)`. Using a receiver lets every price call read the same way. I'll update the cashier dialog to `money.formatMoney(true)` and remove the standalone `formatMoney` imports in the adapters. I still need to check that those adapters still compile after the import goes. The volume cleaner adapter moves to `(fileSizes[file] ?: 0L).formatFileSize()` so it matches the receiver style.

Edge cases: a price of 0 should render as 0.00 with the flag on. The order dialog still shows the strikethrough only when `originalMoney > 0`. The value passes through `toFloat()`, so very large fen amounts may lose precision. That is probably fine for VIP prices, but a test should still pin down a typical case. The test should check that 1200 gives "12.00" with true and "12" with false, and that 1234 gives "12.34".

For layout, the fragment calls `setLinearLayoutDefault()` on the nested list and `setLinearLayout()` on the price list. Both appear to just set up a vertical linear list. I'll replace both with one `setVerticalLayout()`, but I still need to confirm the old helpers had no different defaults. Every other caller moves over too. These include the progress bar test, the loading test, the steal dialog's two lists, and the article tab. The article tab also switches from `applyItemDecoration` to `setupOffsetDecoration`. The price adapter is still created only once, so its decoration is not added twice.